After a user confirms the second action of an order in My Orders, that action runs through a separate path that needs the order view's handler. Other order buttons open their actions the ordinary way. Confirmed order actions should open like every other action page, so the list reloads consistently.

Today OrderConfirmListener appends parameters to the order's actions and sets confirmed = true on the second ActionItem. It then calls HtmlModeController.performAction with the activity, that item, and WeShopMyOrderView.getActionHandler(view), plus two nulls. That ties the dialog to the view's handler. The other order buttons, such as FirstActionClickListener and the detail row listener, now go through HtmlModeController.open(activity, item, null). I want this dialog to do the same, so the order pages open for a result and the page below reloads the way the order-pages class describes. Since the user has already answered the dialog, I clear needConfirm on the item instead of marking it confirmed, so open should not ask again.

The appended parameters still stay on the order's items after the call. A second confirm would append them twice. I leave that as it is for now and note it. Whether performAction and getActionHandler still have other callers needs a look before either is removed. A test should click the dialog's positive button and check two things: the started intent carries the second action with the appended parameters, and no second confirmation dialog appears.